The alarm hub's device info only holds battery, power type, device ID and the parts list. It does not hold the SIM card details, the tamper state or the firmware version, and the server may send all three. The app therefore cannot show them on the hub's info screens. It should be able to read and show these values.

ArcDeviceInfo is a plain Serializable bean. It has private fields with getters and setters, including batteryPercent, powerType, deviceId and the systemInfoList of AlarmPartEntity, and the rest of the fields probably follow the same pattern. It is presumably filled by mapping the server response onto field names, so any value the response carries that has no matching field is simply lost. I'm adding three fields in the same style. simInfo is a List of SimInfoBean, reusing the existing alarmbox entity rather than defining a new SIM type. tamper is an int where 0 means closed and 1 means opened, and I record that in a comment. version is a String.

I keep tamper as an int rather than a boolean so it matches whatever the payload sends. The downside is that if the value is absent it quietly reads as 0, which means "closed". simInfo may be null when no SIM is reported, so callers need to check for that. The screens that display these values still need a look. A test should deserialize a sample response and check that all three fields are populated, and that a response without them leaves simInfo null and tamper at 0.